The `initPay` overrides in the payment adapters name their parameters inconsistently and misleadingly. Examples are `result` for a key string, `appContent` for a Context, `str`/`str2`, and names that shadow fields. Readers can't tell which argument carries what. The parameters should be renamed to meaningful, consistent names without changing behavior.

In `PaymentCMG.initPay` the second parameter is called `appContent`, yet it is stored into `billingindex`. The third is called `result`, yet it holds the comma-separated key triple that is split and passed to `GameInterface.initializeApp`. The error log text still mentions appContent/result/appKey. The inline comment describes `result` as needing exactly three fields. I'm renaming the two parameters to `appId` and `appKey`; `appKey` matches what the log message and the "appKey参数错误" check already call the third one. That keeps the name consistent with adapters like UUCUN and Tapjoy, where the same slots are appId/appKey. The null check, the length-3 check, the split and `billingindex` assignment stay logically identical. Only the identifiers and the comment wording change. I'm not touching the Chinese log strings.

The same cleanup goes across the other adapters in one pass, because several of them also mislabel these parameters. Examples are `result` in CT and DDpay, `str` in SK/TEST/Tapjoy, and WDJ/XLY/YH shadowing their `mContext`/`mCb` fields. In the shadowing cases I need to be careful that field references still resolve to the intended target after renaming. Since this is purely a rename, existing behavior tests suffice. A useful check for CMG is that a key with a field count other than three still fails the check, and that a valid triple still reaches `initializeApp` with fields in order.